In ChartActivity and several sibling activities, the field holding the right-hand panel's background bitmap is called `bitmap1`. The presenters also use `bitmap1` for unrelated local variables. The name says nothing about what the bitmap is for, so readers have to trace its use to tell it apart from `bitmap`. The field should be given a name that describes its purpose, with no change in behaviour.

In ChartActivity, `bitmap1` is declared as null. It is passed together with `backRight` to `mPersenter.setBackground1`, and in teardown it is recycled and nulled if it is non-null and not yet recycled. It is clearly the bitmap behind the right-side panel. I'll rename it to `rightBitmap` and update every reference: the declaration, the `setBackground1` call, and the recycle block. The guard condition and the order of operations stay exactly as they are.

The same field pattern appears in ParkActivity, ResoureActivity, ThemeActivity and ClearActivity, so I'll rename it there as well to keep them consistent. The ThemeActivity comment that mentions the field by name needs updating too. In ParkPresenter and ThemePresenter, the `setBackground1` parameter becomes `rightBitmap`, and the local `bitmap1` in `setBackground` becomes `source`, so that it no longer looks like the activity field. This is a purely mechanical rename, so no new tests are needed. A compile would show whether any stale references remain.